The marketplace detail test picks the first row of the community list by position and clicks it blind. It never checks that the row, or the detail screen it opens, shows the item's title and price. A broken row binding or a change in list order could slip past it. The test should find the item by what a resident sees, and confirm the detail shows the same data.

Right now the test waits until `listMarketPlace` leads with the posted item's id. Then it lays out the `ShimmerRecyclerFrameView`'s recyclerView until it has children, clicks `getChildAt(0)`, and waits for `MarketPlaceDetailFragment` and its Mark Sold button. That only proves a first row exists. Nothing confirms the row renders "Oak desk" or "$40.00", or that the detail screen binds them. The sibling tests for events, polls and the news feed are moving to text-based lookup with `HostLogin.viewWithText`, so this one should match.

I'll lay out the rows inside the lambda passed to `viewWithText`, so every retry re-measures the recycler. I'll wait for the price text first, then find the title and click that view. I expect the click to reach the row. That is worth confirming, and if it doesn't, the later await for the detail fragment will fail loudly. Once the detail fragment appears, I'll assert that both strings show before going on to Mark Sold. The price must render exactly as "$40.00", including the currency formatting.